When a rider pays the fare by card on the card bank's own page, the ride screen never learns the outcome. The bank's push arrives, but no success or failure sheet appears, so the rider is left waiting. The payment sheet also leaves out the tip the rider chose, so the amount shown can be wrong. The exception is a tip paid from the Miles wallet, which is already settled. Wanted: after the bank's push, the ride screen shows the success sheet for a card payment, or the failure sheet with the bank's message. The payment sheet should include any unpaid tip.

Today the ride screen hears about payment changes only through the app's boolean live data that triggers refreshUi, and through the gateway sheets' listeners. Nothing handles the card bank's hosted-page payment. That push is handled at the app level, probably in CustomerApp, and it has no path back into MapScreenActivity. So when the rider comes back from the bank's page, no result sheet ever opens. Separately, showPaymentSheet builds its FareInfo with the amount and two nulls. The tip the rider picked never reaches the payment sheet, even though the fare charged should include it.

For the card result I'll have the activity listen for an in-app broadcast that the push handler sends. I'll register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app and nothing outside should trigger it. I'll unregister it in onDestroy to match the registration in the setup path that also starts location updates. I did consider reusing the live-data route the activity already observes. But that signal only says "refresh", and it carries no failure message. A broadcast with an extra fits the push handler more naturally, and LocalBroadcastManager is deprecated, so ContextCompat is the route.

The receiver doesn't trust the broadcast alone to say success or failure. It reads Data.isPaymentSuccessful: 1 means showPaymentSuccessSheet with PaymentMethod.CARD.code, and anything else means showPaymentFailedSheet with the "ebl_payment_msg" extra. That only works if the sender sets the flag before it broadcasts, so I still need to check the push handler's ordering. The extra may be missing, so the failed sheet has to cope with a null message. The receiver stays registered until destroy, so a push can arrive while the activity is stopped. I need to check that the success and failure sheets are shown in a way that tolerates state loss.

For the tip, I'll set Data.tip in showPaymentSheet and pass it as FareInfo's third value. A tip paid with VALLABEX_MILES was taken from the wallet at once, so it must be 0.0 there or the rider is charged twice. Otherwise I'll use Constants.tip's selectedTip, falling back to 0.0 when no tip object or selection exists. Setting Data.tip here, rather than only in the sheet, probably lets later gateway code read the same value. I should check that the amount passed in doesn't already include the tip.

Other pieces move with this. The gateway sheets' listener currently reports success with the fixed "-3" code. It should pass the code of the method actually chosen on CustomerApp, just as the receiver passes the card code. That listener's onClose should also reset the map to its initial state once a paid ride has been rated, so the screen starts afresh. The CustomerApp push handling needs to send the broadcast, and this activity needs the PaymentMethod import.

Tests should cover four things. The broadcast with the success flag set shows the success sheet with the card code. With the flag unset, it shows the failure sheet carrying the message extra. A Miles payment sets a zero tip, while other methods pass the selected tip into FareInfo, and a missing tip gives 0.0. Finally, the receiver is unregistered on destroy, so a later broadcast doesn't reach a dead activity.